When the speaker details screen opens, the action bar's custom view (the exposition spinner) stays visible next to the speaker's name. The details screen should show only the speaker's name, as the speakers list does. On leaving the screen, the spinner should come back and the title should clear.

Right now the details fragment's resume logic hides the search, sets the action bar title from mFullNameTextView and turns on the up button. It never touches the custom view, so the exposition spinner that the host activity installs stays visible beside the speaker's name. Both compete for the bar. I'll hide the custom view there when one exists, inside the same null checks on the action bar and mSpeaker. Then I'll restore it in onPause by setting its visibility back to VISIBLE and clearing the title, so the previous screen doesn't inherit the speaker's name.

I'm tying this to the fragment's lifecycle rather than having the activity track which fragment is showing, because each screen then owns its own bar state. The custom view can be null, and I guard against that in both places. Tests should check that the custom view is gone while the details are showing, and visible again with no title after navigating back.